The PayTo factories still pass a string-provider dependency from the old `util` package into the view models they build. The view models have moved to a different resource abstraction, so these factories no longer line up with their constructors. The amend-from-account flow factory needs to inject the current resource provider so the PayTo screens build and stay consistent with the rest of the feature.

Right now `FlowFactory` holds an `f_2<StringProvider>` in a field oddly named `router`. It takes that in both the private constructor and the static `of`, and `newFlow` accepts a `StringProvider` and hands it straight to `PayToAmendFromAccountViewModel`. The view model probably now expects the resource provider from `app.util3`, so the factory has to carry that type. The field name `router` does not match what it holds, and neither do `resources` or `featureService`. It is unclear why they are named this way. I am keeping the names as they are and changing only the type, because the generated wiring and the callers likely bind by position and type. Renaming would widen the change without fixing anything.

The same swap is needed in the sibling factories for the change-complete and agreements-list view models. There, `PayToService` also becomes a `CoroutineDispatcher` and the list view model picks up its `PayTo` prefix. Those are separate edits. This file needs only the import, the field, both constructor signatures and `newFlow`. The argument order into the view model stays the same. I still need to check the providers that feed `of` and any DI module still binding `StringProvider`. A test should build the view model through the factory with a fake `ResourceProvider` and confirm that the same instance reaches the view model in the sixth position.